In both friends-link dialogs (FriendsLinksPage and TencentFriendsLinksPage), the monitor that the avatar download threads and the waiting UI thread coordinate on is a field simply called `object`. That name says nothing about what it guards, which makes the counting and wake-up handshake harder to follow and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now each dialog holds a plain `new Object()` in a field named `object`. Every DownLoadThread synchronizes on it, increments downloadThreadRunTimes, and calls notify once the count equals downloadThreadRunTimesAim. The thread that starts the downloads synchronizes on the same field and waits in a while loop until the counter reaches the aim. The logic already guards against early wakeups. The only problem is readability: "object" reads like a placeholder, and someone skimming the file cannot tell that this field is the download lock.

I'll rename the field to `downloadLock` in both dialogs. I'll also update every synchronized block and the notify and wait calls that use it, so the code still locks and signals on a single monitor. Missing one use would split the lock and break the handshake, so I need to search each file for all remaining references. I could also rewrite this with a CountDownLatch, but that would change behaviour and risk regressions. A pure rename is the smaller, safer step. Nothing new needs a test; the existing flow should simply behave the same.